The home screen's side menu has rows for peak parking, monthly parking, points and the quick-payment (Baidu wallet) page, but tapping them opens nothing. Users cannot reach these screens from the menu. The rows should open their screens, and tests should reach them the way a user does.

Right now the wallet test reaches QuickPaymentActivity by calling start directly. That passes even though nothing in MenuLeftFragment leads there. The fragment registers clicks for rows like rl_pay_money, but rl_quick_payment, rl_peak_parking, rl_monthly_parking and rl_person_integral have no listener and no case in onClick. So those rows are dead. In the fragment I'll register the four rows and build the intents. The peak list gets toWhere "0" and the monthly list gets "1", which matches what the card test's parks helper passed.

For the tests, I'll add a fromMenu helper in AppTest. It starts HomeActivity, clicks the row and uses next to assert the class of the activity that was started. The quick-payment test then switches to it, and so do the points test in HomeTest and the card-list tests. CardTest's parks helper becomes unused and goes away. The quick-payment test should still check that the WebView loads the contract page. It now only passes if the menu row actually starts QuickPaymentActivity.